The extended feedback dialog is meant to be usable outside a meeting as well, but right now it assumes a meeting every time. When it is opened in a non-meeting context, it reads the current user's saved rating, other-party types and earlier item choices from a meeting that isn't there, and it tries to send a meeting rating on submit. Opening, loading items and submitting should all work in that case without errors.

The dialog calls methods on `meeting` in three places, and it does so whether or not there is a meeting. During setup it calls `getFeedback` and `getOtherPartyTypeIds` for the current user. On submit it passes `meeting.getMeetingId()` to `RatingsEndpoint.sendMeetingRating`. When the feedback items arrive, it calls `getExtendedFeedbackIds` to decide which items to preselect. If the dialog is opened for something other than a meeting, `meeting` is probably null or meaningless, so each of these calls can crash. The dialog already has an `isMeeting` flag that tells the two cases apart, so I'll guard each access with it. I could null-check `meeting` instead, but the flag states the intent directly and matches how the rest of the dialog branches.

When it isn't a meeting, `preSelectedValue` and `otherPartyTypeIds` keep their defaults. The loaded-items handler uses an empty `ArrayList`, so the loop still runs but preselects nothing. I need to check that `ArrayList` is imported. Submit still builds the item list and still calls `dismiss()`, but it sends no meeting rating. That means whatever the non-meeting flow should do with the answer still needs a look. A test should open the dialog with `isMeeting` false and check three things: it doesn't throw, loaded items come up unselected, and submit dismisses without calling `sendMeetingRating`. It should also confirm the meeting path still preselects saved items and sends the rating.